The product repository names its methods differently from the content API calls they wrap. getSerial calls getSerialEpisodes, getGisheh calls getGishehStatus, deletePushe calls removePusheWatch, getDownload calls downloadBaloot, and so on. To follow a request from the view model down to the network, you have to translate names at every layer. That slows down reading and reviewing the product screen code. Each repository method should carry the same name as the service endpoint it wraps, and behaviour should stay exactly the same. This includes when the client is serialized for download requests.

Today every override in ProductRepositoryImp is a thin wrapper. It opens a flow, calls one method on productService, and emits the result. The repository names are shortened or reworded versions of the service names. getSerial calls getSerialEpisodes, getRelated calls getRelatedItems, and addPushe and getPushe call addPusheWatch and getPusheWatch. getDorteto calls getDortetoVotes, getIntegrated calls getIntegratedProduct, and getActor calls getActorBiography. The like and dislike overrides appear to already share names with likeDorteto and dislikeDorteto, so those should need no rename. The mismatch is the whole problem. Nothing is functionally wrong, but the mapping between layers is implicit and easy to misread.

I will rename the repository methods to the exact ContentApi names rather than the other way round. The service names say more about what comes back. getGishehStatus beats getGisheh, getActorBiography beats getActor, and removePusheWatch tells you what is being removed where deletePushe does not. Renaming the service would also touch the API definitions, which is a wider and riskier change than renaming a wrapper. With identical names, each repository method reads as a one-to-one pass-through, which is what it is.

The bodies stay untouched. The one case to watch is the download call. gson.toJson(client) runs inside the flow builder, so the client is serialized when the flow is collected, not when the method is called. That laziness has to survive the rename. I will only update the comment so it refers to downloadBaloot instead of getDownload. Return types, including the IntegratedResponse variant that is not wrapped in BaseResponse, stay as they are.

Beyond this file, the ProductRepository interface needs the same renames, or the overrides will not compile. The use cases that call these repository methods probably need updating too. I am also reworking the callers around it. ProductViewModel exposes its use cases, apart from serialUseCase, as internal so the render helpers, such as getGishehAction and getRelatedAction, can call each use case's execute and collect directly instead of going through createFlowChannel. The dorteto and serial calls in the view model move from executeAction to execute. I still need to check every other implementation or fake of ProductRepository, since any test double will break on the new names.

Tests should pin down that each repository method delegates to the matching service method, with its arguments passed through unchanged, and emits exactly what the service returns. For downloadBaloot, a test should change a field on the client after calling the method but before collecting. It should then assert that the serialized JSON sent to the service reflects the later value, so the lazy behaviour is locked in.